Two tests in AccountJobTest, savedStudentsAreSwitchedAddedRemovedAndTheAppQuits and anAccountAddedFromTheListGetsItsRowThere, open with the same long setup. Each activates student 103, configures the app, logs aarav.mehta in and out, opens Add account from the account list and submits this server's address. The copies have already drifted apart. Only one checks that the nav activity finishes on logout, and only the other keeps the list activity. The setup should be written once, so both tests start from the same verified state, and any future change to the flow is made in one place.

Both tests run the same steps: mark student 103 active, `app.configure(server)`, log in as aarav.mehta, settle, and click `R.id.action_logout` on the nav activity. Then they follow to the account list, press "Add account", follow again, type "127.0.0.1:" plus the server port into `R.id.etConfigURL`, press "Send" and `awaitNext()`. The copies differ slightly. The first asserts `nav.isFinishing()` and throws away the result of `follow()`. The second skips that assertion but keeps the followed activity as `list`, because it later reads `userTable` and the delete button on row 103 from it.

I'll pull this into one private helper that takes the union of both versions. It asserts that nav is finishing after logout and returns the list activity. The first test can ignore the return value and the second keeps it. The second test now also checks `isFinishing`, which only tightens it. Logout is already expected to finish the nav activity in the first test, so this should hold. I considered moving the steps into a JUnit `@Before`, but other tests in this class probably don't want student 103 active or a logged-in session. A helper called by only these two tests keeps their setup local. A helper that returns nothing would also fit the first test, but then the second couldn't reach the list activity without following again.

Nothing outside the test class changes. The helper needs a short doc comment: it logs 101 in and out, opens Add account on this server, and returns the list. After the refactor, each test should still reach the login screen for the second account. The first test goes on to log in kabir.singh and wait for a device on 103. The second raises `minandroid` and checks the list's rows. Both should pass exactly as before, and the second now also confirms the logout finished the nav activity.